Metric conversion of workout text gives wrong results. A rest line like "(2 min)" is treated as inches and turned into centimetres, even though it is a time. Loads written with a capital, such as "(95/45 Lbs)", keep the "Lbs" unit after their numbers are converted. A number can also be converted twice when the result of one conversion equals another number in the same text. Metric users should see "(43/20 kg)" for that load and "(2 min)" left as it is, because wrong loads and mangled rest times make a workout misleading.

Each ImperialPattern pairs a regex over a parenthesised chunk with a unit. The inches pattern, `\((.*in)\)`, only asks that the text inside the brackets ends in "in". So "(2 min)" matches, and the text goes to convertToCm, where the digits are scaled by 2.54 and every "in" becomes "cm". I will require a non-letter just before "in", so "min" and other words ending in those letters no longer match, while "20 in" still does.

The converters split the input into number strings and then call `temp.replace(value, converted)` once for each one. That is a plain substring replace over the whole string. Once 100 lb has become 45, a later pass for a 45 that was in the text from the start rewrites both. A short number can also hit digits inside a longer one. A single regex replace with a lambda works better: it looks at each number in the original text once and writes its result, so a converted value is never scanned again. I will use it in all three converters. Only convertToKg still uses the split list, for its odd Timber line.

The unit swap in convertToKg is case-sensitive, so "Lbs" is not touched. That is why the expected "(43/20 kg)" does not appear. Making the `(lbs|lb)` replace ignore case fixes it. Keeping lbs before lb in the alternation still yields "kg" and not "kgs". That "(95/45 Lbs)" reaches the kilogram path at all probably depends on an earlier pattern in the list, and I should check that. Truncation stays as it is: 95 gives 43 and 45 gives 20.

One edge case remains. The character class `[-?0-9]` also matches a bare "-" or "?", and toInt then throws. Only convertToMeters catches NumberFormatException. That was already true of the split list, so I leave it for now. A test should add a wod with "Thruster (95/45 Lbs)" and "Rest (2 min)" while metric is on, and check that the library preview shows "(43/20 kg)" and keeps "(2 min)".